The AAL flow reads brand and flow flags such as isMBMBrand, isMVMBrand and isByod through several different static accessors on AALFlowActivity. These include getConfig(), getFeatureConfig(), getFlowInfo(), self, bottomSheetState and getFeatureInput(). Having many paths to the same input makes it unclear which one is authoritative, and they could drift apart. All callers should read these values from one single source of feature input.

In this composable, the price shimmer "more info" link picks its bottom padding from AALFlowActivity.getConfig().isMBMBrand(). It also picks its label from that call: a fixed string resource for MBM, otherwise LabelProvider.label(icon, ...). Other AAL files ask the same brand questions through getFeatureConfig(), getFlowInfo(), self and bottomSheetState. ShippingViewModel already returns an AALFeatureInput from getFeatureInput(), so the feature input object probably carries every one of these flags. That includes the pay-per-use plan ids and mainAppNavigationHandlerCallBack. I'm standardizing on a single aalFeatureInput property on the activity's companion and pointing every reader at it. I'm not keeping one of the existing getters because several of them look like overlapping views of the same data.

Here the behavior has to stay identical. MBM still uses paddingBottomMbm and aal_dialog_info_text, and other brands keep paddingBottom and the LabelProvider label. The other call sites need the same swap, along with the now-unused accessors. I should check where aalFeatureInput gets assigned, because reading it before the activity sets it up could fail. A test should render this item for MBM and non-MBM input and check which label and padding are used.